The health assessment screen no longer compiles. The list and detail content composables now take different parameter names than the call sites use: the item list, the content padding, the note-change callback and the done/back callback. The top bar also uses an experimental Material 3 API without opting in. This screen and its sibling call sites need to compile again against the current component signatures, with no change to behavior.

HealthAssessmentScreen switches on the route. For the list route it calls HealthAssessmentListContent with `assessments` and `paddingValues`, and the item click builds a HealthAssessmentRequest that goes to viewModel.updateAssessment. For ShowDetail it calls HealthAssessmentDetailContent with `onNoteChanged`, `onBackClicked` and `paddingValues`. Those composables have been renamed to Compose-style parameter names. The list content now takes `assessmentList` and `contentPadding`. The detail content now takes `onNoteChange` and `onDoneClick`. The detail padding parameter is now called `values`, which is an odd name, but it is what the signature declares, so I match it and do not rename it here. TopBar uses a Material 3 top app bar API that is marked experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I'm using named arguments rather than positional ones. That keeps each call site readable and means a future rename breaks loudly instead of silently mis-binding a lambda. The lambdas themselves stay the same: updateDoctorNote for note changes, and trySend of NavigateBack for done. Other call sites need the same treatment: the fragment hosting the detail content, the preview helper for the empty list, and the bottom sheets that use GenericModalBottomSheetComposeView's `isSheetVisible` and `onDismissRequest`. There is no behavior to test here. A successful build plus the existing previews is the check, and it is probably worth confirming that back still navigates from the detail route.